The filter handle contract is being renamed: the methods that toggle a handle's enabled and visible state become setEnabled2 and setVisible2, and the brightness child's value setter becomes setOffset. Callers will have to use these names. The group filter's handle still overrides and calls the old names. It has to follow the new contract so that it keeps working as it does today. Each of its six child adjustments must start disabled and switch on only when given a non-zero value. Enabling or hiding the group must still reach the owning filter.

Today the group handle's constructor stores six child handles and turns each one off with setEnabled(false), so nothing takes effect until a value arrives. Its overrides of setEnabled and setVisible look up the owning GroupFilter through the weak owner reference. If the owner is still alive, they pass the call to applyEnabled or applyVisible. The per-control setters write a value into the child and then enable that child only when the value is non-zero. control1 gets its value through setBrightness. control6 is the exception: it stays enabled while either its temperature or its tint is non-zero, so zeroing one of them does not switch off the other.

Both overrides carry @Override. Once the base handle's methods take the new names, these overrides probably stop compiling. In any case they would no longer be the methods that get dispatched. Enabling or hiding the group through the new entry points would then skip the forwarding to the owner. So I am renaming the overrides themselves, not only the calls. I could keep the old names as thin delegates next to the new ones, but that leaves two ways in, and only one of them would reliably reach the owner. A clean rename is simpler and matches what the sharpen filter's handle is getting.

Every child toggle moves to setEnabled2: the six in the constructor and the one in each control setter. control1's value setter becomes setOffset. I still need to check that setOffset on that child means what setBrightness meant, with zero as the neutral "off" value, because the doc comment here still talks about brightness being off. The enable conditions themselves do not change, including the either-or rule for control6. Any other filter handles, and any callers still using setEnabled or setVisible on handles, need the same rename, and I have to look for them across the project.

A test should check four things. A freshly built group handle leaves all six children disabled. Setting each control to a non-zero value enables that child and stores the value; for control1 that goes through the offset setter. Setting it back to zero disables the child again. control6 stays enabled while either temperature or tint is non-zero. Finally, setEnabled2 and setVisible2 on the group should reach applyEnabled and applyVisible while the owner is alive, and do nothing once the owner has been collected.